The channel list screen's presenter contract is named ChannelListView2. That is hard to tell apart from the real view interface, ChannelListView3. The contract the presenter implements, and that the fragment names as its presenter type, should carry a name that says it is the presenter-side contract, so readers stop confusing the two.

Today ChannelListView2 extends LifecycleView and declares getChannel() and the channel-filtering call. It is the contract that ChannelListPresenter implements, next to BasePresenterImpl<ChannelListView3>. ChannelListFragment passes it as the fourth type argument to BaseGrid2Fragment and itself implements ChannelListView3. So "View2" is really the presenter contract, and "View3" is the view. The numbered names hide that split. I'm renaming the interface to ChannelListContract and leaving its members untouched, so the rename changes no behaviour.

Another option is to fold the methods into ChannelListView3. But that would merge the presenter-side and view-side roles, which the fragment and presenter keep apart. Besides the interface itself, the fragment's and presenter's imports, the fragment's type argument and the presenter's implemented interface need updating. Any other references to ChannelListView2, such as Dagger modules or tests, still need a search. No new test is needed. A clean compile and the existing channel-list behaviour are what to check.